The list-item model classes, including the resources item that holds gold, wood, ore, mercury, sulphur, crystal, gem and diamond, rely on helper classes in the `jd` package named `g_2` and `l_2`. They use them for parameter null checks, null-tolerant equality, and as the marker type in default-argument constructors. The names say nothing about what the helpers do, so the code is hard to read and review. Please move these classes onto the standard Kotlin runtime equivalents. Behaviour must stay exactly the same, including which fields are null-checked and how equality and default ids work.

In `ResourcesItem`, the main constructor passes eight of its nine arguments (id through gem) to `l_2.e` along with the parameter name. `diamond` is left out on purpose, and the class comment says `hashCode` and `toString` allow it to be null. `equals` compares all nine fields through `l_2.a`, reading id via `getId()`. There is also a second constructor that takes an int mask and a `g_2` argument. When bit 0 of the mask is set, it replaces the id with "resources"; the marker is ignored.

From how they are used, `l_2.e` is a parameter null check, `l_2.a` is a null-safe equality test, and `g_2` is only a type placed in the default-argument constructor's signature. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. The names `g_2` and `l_2` are unclear, and readers have to guess their meaning. Before swapping, I still need to open both classes in `jd` and confirm they behave this way, especially whether `l_2.a` treats two nulls as equal. `areEqual` does treat two nulls as equal, and the `diamond` comparison depends on that.

I prefer the stock Kotlin runtime classes to renaming the `jd` helpers in place. Renaming would keep a private copy of behaviour the Kotlin runtime already provides. The runtime names are also the ones readers will recognise. Every call site maps one to one, so this is a substitution and not a redesign. I keep the `diamond` exclusion and the mask logic exactly as they are, and I update the class comment so it refers to `Intrinsics` and not `l_2`.

The constructor signature change is the part with reach beyond this file. The default-argument constructor's last parameter changes from `g_2` to `DefaultConstructorMarker`, so any caller that passes a `g_2`, or casts null to it, will stop compiling. The same pattern appears in `RoundedDecoration`, `BlockHeader`, `CharacterMainInfo` and the `MercenariesTask` subclasses. Those subclasses call `super((g_2) null)`, and the cast has to become `(DefaultConstructorMarker) null` to select the right superclass constructor. I will search the whole project for the remaining uses of `jd.g_2` and `jd.l_2`. Once nothing references them, I can decide whether the `jd` classes can go.

On edge cases: a null `diamond` must still be accepted by the constructor and must compare equal to another null `diamond`. A null value in any of the eight checked fields must still throw. I should check that the exception type from `checkNotNullParameter` matches what `l_2.e` threw, in case some caller catches it. For the mask, only bit 0 matters. Mask 1 discards the passed id and uses "resources", and mask 0 keeps the passed id.

Tests should cover the following:
- Constructing with a null id, or a null for any other checked field, throws.
- Constructing with a null `diamond` succeeds.
- Two items equal in all nine fields, including both diamonds null, are equal and have the same `hashCode`.
- A difference in any single field, `diamond` included, breaks equality.
- The default constructor with mask 1 yields id "resources" whatever string is passed, and with mask 0 keeps the passed id.

I would assert the exception type rather than its message text, so the test stays stable across Kotlin runtime versions.